On the queues page, the "auto start time (HH:mm)" scheduler field does not react when the licence changes while the page is open. After a trial ends, or after a key is activated, the field keeps its old enabled or disabled look until something else redraws the page. It should update straight away with the licence so it always matches what the user is entitled to.

QueuesPage sets the scheduled start field's `enabled` from `FeatureGates.schedulerAllowed()`. That is a plain function call made during composition. Compose does not track it, so nothing recomposes the field when the licence moves between trial, Free and Pro. The page redraws only for the things it collects: the queue list, `downloadStates` and `runningQueues`. That lets the field go stale. The licence flow is `ProFeatures.unlocked`, and the licence test already waits on it flipping to false once the trial has ended. Collecting it with `collectAsState` in QueuesPage makes licence changes trigger recomposition.

I fold the collected value into the condition as `proUnlocked && FeatureGates.schedulerAllowed()`. I keep the existing gate call instead of relying on the flow alone, because that gate probably carries its own rules and I don't want to loosen them. Reading `proUnlocked` first also means the field goes disabled at the moment the flow turns false, even if the gate's answer lags. A short comment should explain why the state is collected, since it looks redundant at first glance. Other places that call the gate during composition probably need the same treatment and still need a look. A test should confirm that the field turns disabled and enabled again as `ProFeatures.unlocked` flips, without any other change to the page.